The field in NumberLocateActivity that holds the operator code for the current entry during number lookup is named `mychecker`. The name says nothing about what it holds, so anyone reading the matching code has to trace it back to `getCountrycode()` to learn that it is the leading prefix the entered number is compared against. The same matching appears in three places, so the unclear name is repeated in each of them. I'd like the field renamed to describe its role, with lookup behaviour left exactly as it is, so the matching logic reads clearly and is easier to maintain.

The activity loops over `operatorCodeClassList`. For each entry it builds `contactNumber` by joining the picker's country code with a plus and the text the user typed. It stores the entry's `getCountrycode()` in the field `mychecker`. It then takes the first characters of `contactNumber`, as many as that code has, or the whole number if the number is shorter, and compares them case-insensitively with the code. On a match it reads the entry's latitude and longitude. This block occurs three times: one copy is nested deeper and carries explanatory comments, and the other two sit under a check that the entry's `getCountrycodewithmobilenetwork()` equals the selected country's name code.

The only problem is the name. `mychecker` hides the fact that the value is an operator prefix that the number must begin with. The comments in the first copy have to explain it for that reason. A name like `operatorPrefix` carries that meaning wherever the field is used, including in the two copies that have no comments.

I considered turning the field into a local variable, since each use assigns it just before reading it. I also considered pulling the three copies into one helper. Both are reasonable, but they change structure and would need a wider check. For example, I still need to look at whether anything else in the class reads the field between iterations. Keeping this to a pure rename of the private field, at its declaration and at every use, means behaviour cannot change. Because the field is private, nothing outside the class can refer to it. I'll search the file for any remaining `mychecker` so no use is missed, since a missed one would not compile anyway.

The edge cases stay as they are: the `Math.min` guard against numbers shorter than the code, the case-insensitive comparison, and the assignment just before every comparison. I'm deliberately not touching `networkCode`, `longg`, or the `Countrycode` getter names, even though some of them are also unclear. That keeps the change focused.

There is no new behaviour to test. A check worth keeping, or adding if none exists, is that for a selected country and a number starting with a known operator code, the lookup gives that entry's latitude and longitude. It should also confirm that a number shorter than every code matches nothing. That check should pass the same way before and after the rename.